Several home-tab tests check the wrong things. The BMI card test only confirms that some dialog opens, not that it explains BMI. The daily menu test expects a hard-coded calorie total near 1250, and the shopping-list test rebuilds the expected ingredients from the fake backend's seed data, so both break whenever the seed changes. The home-tab suite also holds a user-agreement check for the About screen, which does not belong there. Tests should check what the user sees against the app's own data, and stay stable when the seed data changes.

The home-tab test class has drifted from testing behaviour toward testing fixtures. In the BMI scenario, clicking `llMBI` is followed only by a check that `ShadowDialog.getLatestDialog().isShowing()`. Any dialog would pass that, including an error dialog or the wrong tip. What the user should get is the BMI explanation. So I want the test to read the dialog's `R.id.tv_tip` text and compare it with `R.string.bmi_explain`, taken from the activity's resources rather than typed into the test.

In the menu scenario, the test parses `tvAmount`, strips "总计：" and "千卡", and asserts that the number is within 15 of 1250. That number is a property of the seed menus, not of the screen. The real rule is that the header total is the sum of the meals shown. I will sum `getKcal()` over the `Meal` items in the meals adapter and compare the full header string against "总计：" + formatted sum + "千卡". The formatting is the tricky part. I am assuming the screen uses a `DecimalFormat("#.##")`-style format, so whole numbers show no decimals and fractions are cut to at most two places. I need to confirm this against the activity that fills `tvAmount`. If it formats differently, the test has to match that, or the string comparison will fail on values like 1250.0 versus 1250. Summing floats may also leave rounding noise, but two-decimal formatting should hide it.

The basket part currently walks `BackendServer.store().seed` as raw JSON: dishes, then materials, then foods, then `auxTypes`. From that it rebuilds the main and auxiliary ingredient name sets and compares them as `TreeSet`s with the two lists. That duplicates the server's merge logic inside the test. It is fragile, and it mostly proves the fake server agrees with itself. I would rather assert what the basket screen owes the user. Both tabs get populated, so I wait until `rows(mainList) > 0 && rows(auxList) > 0`. The first main row shows the name of the adapter's first `Basket` item. Its two quantity fields read as weights in grams with one decimal place, matching `\d+\.\d克`. That keeps a real check on how rows are bound without knowing seed contents. Waiting on both lists also fixes a weak spot: the old wait looked only at the main list and then read the auxiliary list at once.

The user-agreement test opens asset HTML files, starts `AboutUsActivity`, and checks the WebView URL in `UserProtocolActivity`. That is About-screen behaviour, not the home tab's, so I am taking it out of this class. I should check whether a mine-module test already covers it; if not, it needs a home there rather than being lost.

Once these pieces go, several imports become unused: `assertNotNull`, fastjson `JSONObject`, `InputStream`, `TreeSet`, `AboutUsActivity` and `UserProtocolActivity`. `DecimalFormat` is needed instead. `WebView`, `ArrayList` and `BackendServer` may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise.

The new checks should pin down three things. The BMI tip text must match the resource exactly. The menu header must stay in step with the meal data the adapter actually holds. Basket rows must be non-empty in both tabs and must bind name and gram amounts in the expected shape. None of these should depend on particular seed values.